In DirectoryListRepository, the loader callbacks copy `loader.id` into a throwaway local named `loaderId2` and compare that local against `loaderId`. The name is unclear and reads like a second ID. It should go, and the ID check should be easier to read, with no change in behaviour.

Both onLoadFinished and onLoaderReset assign `loader.id` to `loaderId2`. Each then returns early when `loaderId` is null or when `loaderId2` differs from it. The local is used once and does nothing beyond that. Its name looks almost like `loaderId`, so a reader may take it for another identifier or think it matters that the value is captured at that point. It doesn't: `loader.id` is read once either way, and no code runs between the read and the compare. I'll put `loader.id` straight into the condition in both callbacks. I'm not choosing a better name for the local, because the bare property says exactly what is being compared.

The null check on `loaderId` stays first, so the short-circuit works the same. Loaders that share the manager but have a different id are still ignored. Only a matching loader sets `result.value` to the cursor when loading finishes, and only a matching loader sets it to null on reset. Nothing outside these two callbacks needs to change. A test should check that a foreign loader id leaves `result` untouched in both callbacks, that a null `loaderId` publishes nothing, and that a matching id publishes the cursor on finish and null on reset.